On the JD 9.9 screen (JDNineActivity), the category pager jd_nine_vp seems to collapse and show little or nothing below the header. Products for each category should fill the space under the header. The test should guard against this layout regression.

PlatformChannelsTest opens JDNineActivity through "B11049" and waits for "Jtt/get_nine_point_nine" to load "厨房抹布". It then checks only that "每日坚果", which costs 59.00 and is over the 9.9 cap, is not shown inside jd_nine_vp. That check passes even if the pager is squeezed to almost zero height, because a pager that shows nothing also shows no wrong item. So the test cannot catch the layout problem. The cause is probably in the activity's layout or in how the header and pager share height, and that still needs a look.

After the data has loaded, I plan to assert that jd_nine_vp is taller than half the decor view's height. A loose bound like this fits a pager that gets the window below a header, and it does not depend on exact pixel sizes. The check needs a real layout pass to have happened by the time await returns. If it hasn't, the height would read as zero and the assertion would fail for the wrong reason.